The publish flow's work-place step is never really exercised. The end-to-end publish test skips the place picker and hands the form a made-up result, so nothing checks that picking a place works. In the real flow, the picker should work out the city from the device's location fix and list nearby places within 2 km, nearest first. It should also let the user search places by name. Whatever is picked should then show on the form and reach the published job as its county, address and latitude. Without this, a broken picker would go unnoticed.

Today the publish test clicks `rl_work_place_select` and then builds a result Intent by hand. It carries a fixed city "郑州市", district "金水区", address, "lat" "34.77", "lng" "113.68" and name "花园路1号", and is fed back with result code 20 via `receiveResult`. That proves only that step 4 can read those extras. The picker's own work goes unchecked: reading the location, resolving the city, listing nearby places, searching, and building the result. The job assertions at the end also never look at the place fields, so they would pass even if the place were lost.

I want the test to drive the real picker. The device needs a location, so I grant ACCESS_FINE_LOCATION, along with CAMERA and WRITE_EXTERNAL_STORAGE, which the flow probably asks for too. I enable the GPS provider on the shadow LocationManager and simulate a fix at 34.7700, 113.6840 in Zhengzhou. After the click I take the next started activity as a `NearbyCityActivity` rather than reading the raw Intent. Lookups are asynchronous, so I use `waitUntil` instead of assuming things are ready.

The first pick is from the nearby list. I wait until the `lv` ListView has exactly two items. The city label `tv_city` should read "郑州", and the first row should be "紫荆山公园", which pins the nearest-first order. I click the second row, forward the picker's real result code and Intent to step 4, and check that `tv_workplace` shows "花园路地铁站". Robolectric does not send results back between activities by itself, so passing the picker's own result on by hand is still needed. The difference is that the data now comes from the picker, not from the test.

The second pick is by name, and it should replace the first. I wait until the city label reads "郑州" before typing, since the search is probably limited to the current city. Then I type "二七" into `et_city_input` and wait for the `recycleView` suggestions to hold exactly one entry. A RecyclerView has no child views in Robolectric until it is measured and laid out, so I lay it out at a fixed size before I read the row's `tv_name`. I check that it is "二七纪念塔", click it, pass the result on, and check the form label again.

The job checks matter most. The submitted job should carry `countyName` "二七区", `jobAddress` "解放路与人民路交叉口二七纪念塔" and `jobLat` "34.7537". Those values belong to the second pick, so they also prove the later choice replaced the earlier one in those three fields. The deposit and wallet checks stay as they are.

For this to pass, the test environment needs a place source that knows these points. That means 紫荆山公园 and 花园路地铁站 within 2 km of the fix, and 二七纪念塔 found by "二七". Reverse geocoding must also turn the fix into 郑州. Where that data and the location plumbing live still needs a look. The home screen's city-switch offer, tested elsewhere, probably relies on the same location handling, so both should stay consistent.